The curtain test file, like the other test files, still talks in an old internal vocabulary. Its class comment opens with "Job 4" and one comment points to a "DESIGN, \"Curtain hooks\"" section. Readers outside that numbering can't follow these references. A few local names in the curtain tests are also vague: `hooked`, `other` and `sounds` say little about what they hold. The comments should describe what is tested in plain terms, and the unclear locals should be renamed so the tests read on their own. Test behaviour must stay the same.

The curtain tests build a `Game`, place curtain blocks of each of the sixteen `COLOURS` and right-click them as the player. They then check block states and wool sounds against lists such as `PLACED`, `FLIPPED_PLACED` and `BOTTOM_PLACED`. The class comment starts with "Job 4, curtains". The comment above those lists cites "DESIGN, \"Curtain hooks\"". The other test classes carry the same habit: "Job 5", "Jobs 6, 7 and 12", "Jobs 9-11". That numbering means nothing to someone reading the tests cold. I'm dropping the job labels and the design-section pointer so each comment just says what it covers.

In `perColour`, the parameter `hooked` is a list of colour names. But the lambda inside asks `hooked.contains(c)` and passes the answer to `rule.check` as a boolean. Elsewhere in the file, `hooked` is that boolean. The same word therefore means a list in one place and a yes/no in another. Renaming the parameter to `hookedColours` makes the list obvious. It also leaves `hooked` free to mean "this colour has a hook" inside the rule bodies, where the pairing test already uses it that way.

The pairing test has two more names to fix. `Direction other = turn(f)` sits right next to calls to a method `other(c)`, which returns a different colour. One line even uses both: `Kind.CLOSED.of(other(c))` and the facing `other`. I'm calling the facing `neighbourFacing`, because it is the facing given to the closed neighbours placed around `pos` and later expected back. The int `sounds` holds the count of wool sounds before the click. It is then used as the start of a `subList` that also produces `played`. `before` is clearer and matches the name the earlier sound check in the same file already uses for the same role. These are renames only. `turn(f)`, the layouts, the `paired` condition with `first >= 2`, and the `atPos` predicate all stay as they are.

The easy mistake is to miss one use of a renamed local. `other` appears in both `game.put` for the neighbours and in `game.expect`. `sounds` appears in the `subList` start index. The compiler would flag any stale variable reference, with one catch. If I had renamed only the variable `other` and left a bare `other` somewhere as an argument, it would not compile, so that case is covered. But I must not touch `other(c)` itself, which is the method call, because it is still correct.

The companion files do the same tidy-up. Their comments lose job numbers, and `PlayerJobsTest` becomes `TurnipAndAdvancementTest`, since its name was built on the job idea. `LoadTest.modEntries` becomes generic so the raw cast goes away. `useItem` inlines a one-use local. Those edits belong to the same effort, but this file needs only its comments and renames.

No new test is needed, since nothing observable changes. The check is that the curtain suite still compiles and that each `perColour` dynamic test keeps its display name. The name is the colour, plus " (no hook)" for colours not in the list. The pairing and placement checks should report the same results as before. Running the whole test set confirms the cross-file rename didn't break discovery of the turnip and advancement tests.